The circle detail screen and the moments list hide and show views through the `isVisible` extension from androidx core-ktx. We want both screens to stop relying on that extension, using only the platform View API. What users see must not change.

In `CircleDetailActivity.onCreate`, the only use of `isVisible` is `viewBinding.deleteBtn.isVisible = false`, which hides the delete button on the detail screen. `MomentsFragment` uses the same extension for the content text, the address, the URL tip, the owner-only delete button, the media grid and the likes/comments blocks. The `isVisible` setter maps true to `View.VISIBLE` and false to `View.GONE`. So I can write each call as a direct `visibility` assignment without changing behaviour: `View.GONE` where the value is always false, and an if/else between `View.VISIBLE` and `View.GONE` where it depends on a condition. I choose GONE over INVISIBLE because it matches what the extension already does, so layout spacing stays the same.

In this file I also need to replace the `androidx.core.view.isVisible` import with `android.view.View`. I should check whether any other screen still imports the extension. A test should confirm that the detail screen's delete button starts out gone.